The "missing required view" error message in the view binding classes is built by calling a helper with an unclear name, imported from an unrelated package (kotlin.contracts here, Crashlytics or Apache paths elsewhere). Each binding should decode its message through one clearly named, app-owned helper instead, so the code is readable and doesn't depend on unrelated packages.

In ActivityBissmillahBinding, when one of the three lookups returns null, the code throws a NullPointerException. Its message is the result of _u6e1u6e4u6df._ۨ۠ۥۤ on encodedChars with arguments 0, 31 and 630, with the resource name of id appended. That helper lives under kotlin.contracts, which is an odd home for app logic, and its name says nothing. Other bindings do the same thing, each through a differently named helper in an unrelated package.

I'll point every binding at a single XorStringDecoder.decodeShorts in the app's own package and keep each call's arguments exactly as they are, since the decoded prefix has to stay the same. The kotlin.contracts import goes, and the ssl import stays because other code probably still uses it. The other binding files get the same edit. XorStringDecoder has to exist with a matching signature, and its output needs checking against the old helpers. A test should confirm that the NullPointerException message for a missing id is unchanged.